OrthogonalPath no longer fits the reworked edge-routing settings and shape classes. Its spacing still comes from a per-kind table that the settings now hold under a different name. Its segment and point accessors are also final, so the specialised path classes in the reworked hierarchy cannot override them. The path should build again, take its spacing from the settings table, and let subclasses supply their own segment handling.

Right now loadSpacing casts this to DiagramObject and uses getKind() to pick a row in the settings' spacings table. Column 0 becomes spacingY and column 1 becomes spacingX, and both are asserted non-negative. The settings class now exposes that per-kind table as pointCosts, so I point both reads there. I keep the column order, the cast and the assertions exactly as they are. A path that is not a DiagramObject still fails at the cast, and I am not changing that here. I could have kept an alias field named spacings in the settings, but that would leave two names for one table. The rest of this rename pass, with its field and accessor renames across the bundler, clipper and RoutedEdge, renames outright, so I do the same.

I also drop final from addSegment, getSegmentCount, getSegment and getPoint so subclasses can override them. Once these are overridable, any internal use of one of them, for example getPoint leaning on getSegment or on the segment count, will dispatch to an override. That needs checking so a subclass cannot break the contract. The contract is that a path of n segments has n + 1 points, index n returns the last segment's end point, and larger or negative indices return null. Tests should pin that bounds behaviour and show that loadSpacing takes y from column 0 and x from column 1 of the kind's pointCosts row.